The common base layer is renaming two things: the message-sending base class used by helpers and delegates, and the AppLog debug-logging method. The load-duration recorder for the live room still extends the old base class and still calls the old logging method, so it falls out of step with the rest of the project and probably stops building once the old names go. It should use the current names, with its behaviour unchanged: the same timing, the same at-most-one report per start/stop pair, and the same log tags and messages.

LoadRecorder is an abstract class that extends MessageSender and implements DelegateLifecycle. startRecord logs, calls reset, stores SystemClock.elapsedRealtime as startTime and sets timeoutMillis from ServerConfig.getRoomStreamRedLoadTimeout() times 1000. stopRecord logs and returns early in two cases: when isExited is already set, and when startTime is -1. Otherwise it works out whether a timeout happened, calls the abstract reportLoadEvent, logs "sended" with the key and load count, and calls reset, which puts startTime and firstFrameTime back to -1. Every log call goes through AppLog.logDebug with the class's TAG.

Nothing is wrong with the logic. The problem is naming. The base API is moving from MessageSender to FxBaseHandler and from AppLog.logDebug to AppLog.debug. The same sweep covers other callers: LiveNoticeViewProvider now uses the static FxBaseHandler.obtainMessage, and RoomBiReporter, BufferZoneDelegate, PermissionHelper and others switch to AppLog.debug. I could keep MessageSender as a thin deprecated subclass, or keep logDebug as an alias, so this file would not need to change. I would rather not, because then two names mean the same thing and the old one stays in use. Each caller should move to the current name.

For this file, I change the import and the extends clause to FxBaseHandler and replace each AppLog.logDebug with AppLog.debug. The tag and message text stay the same, so anything that filters logs by TAG still works. The one real risk is inheritance. Concrete subclasses of LoadRecorder, and any code that treats it as the old base type, may use methods inherited from MessageSender. I still need to check that FxBaseHandler provides the same methods with the same meaning, for example obtainMessage and whatever message sending the subclasses rely on. I also need to check that nothing casts a recorder to MessageSender. The callback rename from onFailure to onFailure2 seen elsewhere does not touch this class, but other callers of those callbacks need a look.

Tests should confirm the behaviour is the same, not just that the code compiles. After startRecord followed by stopRecord(false), reportLoadEvent is called exactly once and startTime and firstFrameTime are back to -1. A second stopRecord with no new start does not report, because startTime is -1. Once stopRecord(true) has run, later calls do not report. A compile of all LoadRecorder subclasses against FxBaseHandler covers the inheritance concern.